The ranking screens hold their row values in fields with generic names such as strItem. These names don't say what the values mean, so the code is hard to follow. Rank2 uses strItem for the score. The fields should be named for what they hold, so readers can tell the rank, name, score, date and time columns apart.

In Rank2, the loop over the downloaded rankings sets intRankno to j+1 and puts String.valueOf(data.getScore()) into strItem. It then builds a RankStrDelivery from the rank, the player name, that string and an empty fourth field. The comment above the add call explains which slot holds which column. The field name itself says nothing about the score, though. Rank has the same problem worse: strItem, strItem1, strItem21 and strItem22 hold the date-time, score, date and time. I'm renaming these across both activities so the same concept has the same name. In Rank2 the field becomes strScore.

This is only a rename. The values, the RankStrDelivery arguments and their order, and the RankAdapter setup stay as they are. Because of that, no behaviour test is really needed. The check is that the project compiles and that no other code refers to the old strItem field. I still need to look through the rest of Rank2 for other uses.